The backend's new version returns pages in a richer form. A page can carry a link to open inside the app, a link meant for the outside browser, or no content at all. The app should handle all three. A linked page should load its link in the app's web page screen. A browser page should open in an external browser. A page with nothing to show should be left out of the drawer list entirely, so users never tap into an empty screen.

Today the drawer's page items open a web page screen. The existing test shows the page's title and its HTML body being loaded through loadDataWithBaseURL. The new backend version adds pages that carry only a link, or a link flagged for the browser, and some pages with no content at all. The current handling probably knows only the HTML-body case. It would either show a blank web view or list items that lead nowhere. I need the page model to expose these new fields. The drawer list has to filter out empty pages when it builds its PageListItem entries. The tap handler has to branch: a browser page starts an ACTION_VIEW intent with the URL, and a linked page opens WebPageFragment and loads the URL instead of inline data. The mocked "GET pages" answer in the test fixtures probably needs new entries for "Nutrition facts", "Careers" and "Gift cards" in the new format. That fixture still needs a look.

The test should pin down three things. The browser page fires an ACTION_VIEW intent carrying exactly its link. The empty "Gift cards" page is absent from navigationItems. The linked "Careers" page ends with the web view's lastLoadedUrl equal to its link. The menu icon has a one-second click throttle, so the test waits a second before reopening the drawer. Otherwise the second tap would be swallowed. The existing HTML-body test must keep passing, which confirms the old page form still works.